Across the codebase, AndroidX's ContextCompat is imported under the alias ContextColors, and Glide's RequestOptions under aliases such as ImageRequestOptions or SharedStateSingleton. These names hide what the classes are and make search harder. Use the real class names everywhere so the code reads plainly.

In PickPhotoColorAction, the invoke path sets a background resource and start and end colors on a builder. It reads the two colors through ContextColors.getColor(activity, ...), and ContextColors is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in the tint helpers, adapters and bitmap utilities. Some Glide helpers also alias RequestOptions under other names, one of which has nothing to do with it. A reader has to find the import to learn what the code calls, and a search for ContextCompat.getColor misses these call sites.

The fix here is to drop the "as ContextColors" on the import and call ContextCompat.getColor directly. That is a pure rename: the resolved class, the arguments, the resource ids and the overlay color math all stay the same. I could move the numeric ids to R references, but that is a separate change, so I leave them. Every file that uses an alias needs the same treatment, and each one should be checked so no stale alias reference is left behind. No new test is needed beyond the build compiling and the picker colors staying the same.